The live HDS (San Jose) packetizer cuts fragments, but it cannot serve them to players yet. Asking it for the single-stream manifest, the multibitrate manifest, or either bootstrap (the full one or the one for a first request) throws an unsupported-operation error. The fragment length, how many fragments are kept and similar settings cannot be changed per application. Streams that have an encryption key set up are packetized in the clear. A repeater edge also packetizes its own published packets. The packetizer should serve working manifests and bootstraps, read the `sanjose*` application properties, encrypt fragments for keyed streams, and leave packetizing on edges to the repeater.

Today SanJosePacketHandler drives fragment cutting through ISanJoseChunkWriter, and endChunkTS sets a duration, adds the mdat header and trims `chunks` to maxChunkCount. The serving side is empty: getABSTFullData, getABSTStartData, getPlaylistStr and getMultibitratePlaylistF4M all throw UnsupportedOperationException. Meanwhile writeABST and writeF4M already exist as static helpers. The codecInfoVideo, codecInfoAudio and metaData fields are written and never read. The codec config packets travel inside the chunks anyway, so I drop those fields and keep only the repeater items that pass the infos on to edges.

For the bootstraps I want one private method that takes a chunk count. Under `lock`, it collects {chunk index, start timecode, duration} for the newest N chunks in `chunks`, oldest first, and hands them to writeABST with the current abstBootstrapVersion and live set to true. The full bootstrap uses maxChunkCount. The start bootstrap uses a new startChunkCount, so a first request starts the player near the live point instead of at the oldest kept fragment. If writeABST throws an IOException, I log it and return null rather than letting it escape to the HTTP layer. The subList bounds use Math.max(0, size − count), so having fewer chunks than requested is fine.

Fragment numbers restart at 1 whenever a new packetizer is created. A player or a cache could then mix an old packetizer's fragments with a new one's. I put a per-instance random number into the media URL template through the random placeholder, which keeps the URLs of the two apart. getPlaylistStr builds a single-entry manifest with bitrate 0, and writeF4M then omits the bitrate attribute. The multibitrate manifest needs a different media URL per rendition, because each packetizer has its own random id. So the existing public writeF4M becomes a wrapper that repeats its one template, and a list-taking overload does the work. For each stream name, I look up the bitrate by matching the live index's bitrates through bitrateStrToStreamName. When no packetizer exists yet for a name, I fill the random placeholder with an empty string rather than failing.

Configuration goes into an init override taking the application instance, stream name and WMSProperties. It reads sanjoseMaxChunkCount, sanjosePlaylistChunkCount (replacing playlistReadyChunkCount), sanjoseStartChunkCount and the three packetize flags. It also forwards chunk duration target, wait-for-codec time, max chunk key count, max save holder size, packet sort time and break-on-PTS to the packet handler through its getters and setters, which still need a check that they all exist. The max and start counts are clamped to at least 1. init also looks up the encryption info for the stream, and endChunkTS encrypts a chunk after its mdat header is added, when that info is present. Logging the resulting settings once, along with stream resets, should make field issues easier to read.

On a repeater edge, chunks come from the repeater. So startStream, handlePacket and resetStream(stream) must not feed the local handler there, or the edge would cut its own competing fragments.

SanJosePacketHolder.getDuration currently returns a field that is never set. It should derive audio frame time from the codec info's samples per frame and sample rate, and return 0 for config and other packets. A test should publish AVC/AAC config followed by timed audio and video frames through a packetizer created by the stream map. It should then check the fragment boundaries and FLV tags, that the bootstraps list the expected fragment indexes, that the start bootstrap is limited to startChunkCount, that the properties take effect, and that the manifest's media URL carries the random id.